The header image sizing code in TopCropImageView holds the screen size in a one-element Point array and indexes it everywhere, even though the value is never reassigned inside a callback. It is needless indirection that makes the code harder to read. The same code should use a plain Point with unchanged behaviour.

Right now the method creates `Point size[] = {new Point()}`, passes `size[0]` to `getDefaultDisplay().getSize`, and then reads `size[0].x` to seed `vwidth`. The one-element array looks like the usual trick for letting an anonymous class or listener change a local variable. Here that isn't needed. `size` is only read, and only before the ViewTreeObserver work starts. `getSize` fills in the Point object it is given, so a plain `Point` local does the same job.

I'm leaving `vwidth` and `vheight` as `final int[]`. Those probably are changed later inside the observer callback, so the array wrapper still matters for them. Nothing else in this method touches `size`, so nothing else has to change. It's the same cleanup as dropping the needless `new Void[0]` from the AsyncTask `execute` call in the splash activity. A test would only need to confirm that the first width estimate still equals the display width.